The ad-config error handler is written against opaque single-letter types and methods instead of the Volley and org.json APIs. Readers can't tell what it listens for or what it reads, and it won't line up with the splash and geo-check code being moved to those real APIs. The handler should use readable library types while keeping its current fallback behaviour.

Right now the handler implements an interface whose only method is a, taking a d.a.b.u. It holds a c_2 as its config, reads two integers with d(...) under the keys from CipherClient.click_ads() and CipherClient.navag(), and catches j.a.b_2. From how it is used, these are probably Volley's error listener and VolleyError, and org.json's JSONObject and JSONException. The surrounding splash and geo-check code is moving to Response.Listener, JSONObject and getInt, so this error path has to match them. SplashActivity.ConfigCallback also changes to a Response.Listener subclass, and the constructor still takes it but does not keep it.

I will implement Response.ErrorListener with onErrorResponse(VolleyError), type the stored config as JSONObject, read with getInt, and catch JSONException. I am not restructuring anything. The ad-click value is still set first. The nav flag is true only when the value equals 1. A missing key still stops the rest of the try and only prints a stack trace. A test should feed a JSONObject with both keys and check the two serverConfig setters. It should also check that a missing navag key leaves ad clicks set and raises nothing.